The callback interface for picking a publisher from the publisher search dialog is named as if it were about authors, and the author and tag listener names look similarly mixed up. This misleads anyone wiring up these dialogs. Each listener should be named for what it delivers, with no change in behaviour.

PublisherDialog extends PublisherSearchDialog and implements AuthorDialogListener. That interface's only method is onPublisherSelected(Fragment, ID, Publisher), and PublisherSearchDialog holds its listener as a WeakReference of that type. So the type name says "author" while the contract is about publishers. The other fragments that implement it also implement AuthorListener and TagDialogListener. Those two names are probably swapped against what they actually deliver (tags and authors), so I want to fix all three in one pass. I will rename to PublisherSelectedListener, TagsSelectedListener and AuthorsSelectedListener. Every implementor lives in this project, so a plain rename is cleaner than keeping the old interface as a deprecated alias.

This is purely a rename. The method signature, the weak reference, newInstance and setListener keep their behaviour. The listener is still not null-checked, so the dialog still has to be built through newInstance. I also have to update the imports and the implements clauses in BookListFragment, ChildContentListFragment, BookshelfFragment, ContentListFragment and any other users. A good test is that the project compiles and that choosing a publisher still calls onPublisherSelected with the dialog's id.